The view-binding class for the add-bulk-transaction screen looks up its views and inflates its layout using raw integer ids such as 2131362086, 2131364977 and 2131558429. These numbers say nothing about which view is meant, and they silently go stale if resource ids are renumbered. The binding should refer to its views and layout by their named resource constants, so the code is readable and stays correct when resources change. Behaviour should otherwise stay exactly as it is.

Today `bind` in ActivityAddBulkTransactionBinding checks four children in order: an ImageView, a Toolbar, the FrameLayout `R.id.container`, and a TextView. Only the container already uses a symbolic id. The others are hard-coded integers, and so is the layout passed to `inflate`. Those literals are fixed numbers that do not follow the resource table. If the ids are ever regenerated, the lookups quietly miss their views, or hit other ones, and the exception names the wrong view. The sibling bindings for add-product, web-view business profile, no-internet home and user profile have the same problem, so I am doing the same cleanup there.

I map each literal to its named constant. 2131362086 becomes `R.id.delete_button_enabled`, the same mapping AddProductActivityBinding gets. 2131362438 becomes `R.id.toolbar_2`. 2131364977 becomes `R.id.user_contact_title`, also matching the add-product binding. The layout becomes `R.layout.activity_add_bulk_transaction`. Reformatting the method or reordering checks would be tempting, but I keep the control flow identical. The root is still cast to ConstraintLayout before the last lookup. The id for the text view is still assigned only after its lookup fails, so the error still names it.

I need to make sure `R` resolves in this file. The no-internet binding needed an explicit `com.garlazo.R` import, so this one probably needs the same check. A test should inflate the layout and check that `bind` succeeds. It should also confirm that removing each required view produces an exception naming that specific id.